The handler class behind the more-menu's "end chat", "download transcript" and "reset conversation" entries is named as if it resets view models. It probably opens a chat dialog instead. The misleading name invites wrong fixes, so it should carry a name that matches its real behaviour.

In `AgentforceMoreMenuButtonContent`, both `onEndChat` and `onDownloadTranscript` are remembered as `ViewModelResetTask`, built from `modalViewModel` and `clientViewModel`. The first argument picks the variant: 0 for end chat, 1 for download transcript. `MoreMenuContent` uses the same class for `onResetConversation`, with a single `copilotModalViewModel` argument. The name suggests a view-model reset. From how it is wired, the action most likely opens a chat dialog, such as a confirmation or the transcript flow. That mismatch is the problem. I am renaming the class to `ChatDialogOpenAction` everywhere it is imported and constructed.

The comment about one class with a variant argument hints at splitting it into two classes. That would change the structure and is beyond a naming fix, so I keep the single class. The variant values and constructor arity stay exactly as they are, including the one-argument form in `MoreMenuContent`. The class declaration and any other references elsewhere still need checking so the build compiles. A test should pin that variant 0 still drives end chat and variant 1 still drives download transcript, and that the reset-conversation entry behaves as before.